The map style parsing in CallbackDispatcher2 trims and shortens text through app.core.StringHelpers. Across the app, other call sites now use the Kotlin standard string functions for trim and take, so this file is inconsistent with the rest. It should use the same library calls, and its behaviour must not change. Attribution must still be trimmed and kept to 120 characters. Entry ids must still be kept to 40 characters. Entry attributions must still be trimmed again after the cut.

Right now CallbackDispatcher2 calls StringHelpers.take and StringHelpers.trim when it reads a style's attribution and each entry's id and attribution. Other classes, such as SubscriptionsLoadCallback, ResponseParser, ClickDispatcher2 and TaggedHolder, are switching to kotlin.text.StringsKt for the same work. I want this file to match them, and it appears to have no other use for StringHelpers. The main trap is argument order. StringHelpers.take takes the count first and the string second, but StringsKt.take takes the string first and the count second. If I swap the names without reordering, it either won't compile or will pass the wrong thing. So each call becomes StringsKt.take(StringsKt.trim(x).toString(), n), with n still 120 or 40. The entry attribution keeps its outer trim, so a cut cannot leave trailing whitespace.

I'm replacing the calls directly rather than keeping StringHelpers as a thin wrapper, because the other files call StringsKt straight. Once the calls are gone I drop the StringHelpers import and add the StringsKt import. I haven't checked whether StringHelpers is still needed elsewhere; UiActionRunnable still uses isBlank, so the class itself probably stays. A test should cover these cases:
- an attribution longer than 120 characters with leading spaces is trimmed, then cut to 120;
- an id longer than 40 characters is cut to 40;
- an entry attribution whose 120th character is a space comes out without the trailing space.